The SDK has two HTTP client classes. HttpClient does async form posts with main-thread callbacks. HttpClient2 only offers a blocking post. Purchase completion, crash upload and event reporting all go through HttpClient2. Fold everything into one client so there is a single place to maintain request behaviour.

In PayManager, the purchase-completion loop blocks on HttpClient2.post. It picks the Google complete URL when the status is CHANNEL_SIX and the Onestore one otherwise. A 200 reply is parsed, and anything else keeps the stored purchase without a retry. HttpClient's async request already delegates to HttpClient2.post internally, so the second class exists only to hold that one synchronous method. I'd rather move post into HttpClient as a static method than have the wrappers keep calling a sibling class. That method keeps the same signature (url, encoded body, nullable headers) and keeps returning HttpResponse. Callers then change only the class name, and the status and body handling here stays as it is.

PayManager needs its import and its single call site updated. So do the crash upload in ApiRequests and the events sender in EventReporter, and HttpClient's request now calls its own post. After that, HttpClient2 should have no users, and the project still needs a search to confirm nothing else references it before removing it. This loop already runs off the main thread, which the synchronous post requires.

A test should pin down three things. A 200 with a body reaches the completion parsing. A non-200 leaves the stored purchase in place. The CHANNEL_SIX status selects the Google URL.